Across the activities and adapters, `findViewById` results are still cast explicitly, for example `(ListView)` and `(ImageButton)`. The compiler and lint now flag these casts as redundant. They clutter the view-binding code, so they should go everywhere without changing behaviour.

In Baby_Add's setup, `base` is assigned from `(ListView) findViewById(R.id.base)`, and the save and clear buttons come from `(ImageButton)findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so each cast does nothing except add noise and warnings. The same pattern shows up in the sibling activities and in InputAdapter, including calls made on a row view such as `y.findViewById` or `convertView.findViewById`. I am going to sweep all of them together rather than fix Baby_Add alone, so the codebase stays consistent.

This relies on the project compiling against an SDK where the method is generic, which the already-uncast `base = findViewById(R.id.base)` in MedSearch suggests is the case. I'll leave inline casts like `((TextView) view.findViewById(...)).setText` alone, because there the cast is still what gives the call its type. If a view id doesn't match its layout type, it still fails at runtime as a ClassCastException, just as before. No new test is needed. A successful build plus opening each screen is enough to confirm nothing changed.